The settings screens cannot ask the model to open a title together with the line under it and, when the title is picked from a list, the item's id and size. Only the title reaches the navigation request, so the opened screen lacks that context. Screens also need a short way to reach the messenger and show a message through it.

Today the settings view model holds slots such as pendingTitle, pendingUrl and pendingNavigation. A navigation request is a PendingNavigation built from the title alone, so a list pick loses the item it came from. I am adding a pendingItem slot that holds an int pair of id and size. It is null when no id is given, and size falls back to 0 when it is missing. The subtitle goes into pendingLink. That field needs a look to confirm it exists on the model, since the visible declarations list pendingUrl instead.

I set the title, subtitle and item first and pendingNavigation last. That way anything observing navigation reads complete data. Clearing pendingItem to null when id is null also stops an earlier pick from leaking into a later request. Callers also need the Messenger, so I am exposing it through a short accessor that sits beside getMessenger, plus a one-argument method that calls showMessage. Tests should check that a null id clears the item, that a null size gives 0, and that pendingNavigation changes only after the other slots are filled. The callers of these methods elsewhere probably need updating too.